The crop drag handlers name their parameters inconsistently with the rest of the crop code. The bounding rectangle is called `canvas` even though it is the image area the crop window has to stay inside. The snap distance is `snap_radius` in snake_case, and locals such as `v` say nothing. The vertical drag handler should use clear, consistent camelCase names that describe what each value is, matching its sibling handlers, so the snapping logic is easier to read. Behaviour must stay exactly the same.

The vertical drag handler's `drag` gets a `Rect canvas` and a `float snap_radius`. It drags the edge with `dragTo`, recenters so the top and bottom move by the same amount, and then snaps. For each of TOP and BOTTOM, if the edge `isOutsideMargin` and `isNewRectangleOutOfBounds` reports that keeping the ratio would not push the rectangle out of bounds, it snaps that edge with `snapToRect`. It stores the returned amount in `v` and offsets the opposite edge by `-v` so the pair stays symmetric. Then it calls `adjustToAspectRatio`. Nothing here is broken. The trouble is that "canvas" is misleading, because the rect is the image bounds. `snap_radius` breaks Java naming style, and `v` hides that it is a shift.

I'm renaming the parameters to `imageRect` and `snapRadius`, and the local to `shift`. The abstract `drag` and `dragCentered` in `DragHandler` get the same parameter names, along with the horizontal, center and corner handlers, so every override reads alike. The existing comment that mentions the canvas has to say imageRect instead. I'm not changing any signature types, argument order, conditions or the sign of the offset. The `-shift` negation on the opposite edge has to stay exactly as it is, because that is what keeps the vertical pair symmetric.

Parameter names are not part of Java override matching, so callers are unaffected. It's still worth checking whether anything else in the crop package refers to these names in docs. A test should pin down that a vertical drag near the top or bottom of the image still snaps the dragged edge, shifts the opposite edge by the negated amount, and keeps the ratio.